Sending a log entry over HTTP fails. The writer sets the request method to POST only after it has already written the JSON body, and the connection may reject that late change. Log messages should reliably reach the endpoint as POST requests.

In HttpLogWriter, the connection gets its timeouts, headers, Authorization and doOutput in the apply block. The code then writes logMessage.toText() through outputStreamWriter and only afterwards sets openedConnection.requestMethod to "POST". Opening the output stream on an HttpURLConnection normally connects it. Setting the request method after that usually throws an exception about the connection already being made, so the write probably aborts before the response code is ever checked. Where the method is set, doOutput alone may default some implementations to POST, but that depends on the implementation.

The simplest fix is to set requestMethod = "POST" inside the apply block next to the other request settings, before anything touches the stream. Moving it up is better than adding a second assignment or guarding the late one. The later connect() call and the 200/201 success check can stay as they are. A test should write a message to a local server and check that the request arrives as POST with the JSON body and headers, and that no exception comes out of the write path.